Several public methods on the item list component are named for something other than what they do, and that makes the find feature hard to follow. getStatusText returns the last search text. hasItems returns whether the last search matched case. countRows returns the index next to the selection. getSelectedCount returns a last index. getVisibleProperties returns the properties the last search used. The table's getModel2 and the component's discardItems2 carry bare numeric suffixes. Each should be named for what it returns or does, so callers and tests read correctly and nobody takes hasItems or getSelectedCount at face value.

The group of methods near find already says what each one does, because each delegates to a clearly named method on the tree or on the table. getStatusText returns tree.getSearchText() or table.getLastQuery(). getVisibleProperties returns tree.getSearchProperties() or table.getLastProperties(). hasItems returns tree.isSearchMatchCase() or table.getLastMatchCase(). countRows(forward) returns tree.getSelectedAdjacentIndex(forward) or table.getAdjacentRow(forward). getSelectedCount returns tree.getLastIndex() in the tree case. None of them has anything to do with status text, visible properties, having items, counting rows or counting a selection. The only real cost is misdirection, and it is worst for hasItems and getSelectedCount, where a caller would naturally expect a boolean "is it empty" or a selection size.

I want to rename them after the values they return: getLastSearchText, getSearchProperties, isSearchMatchCase, getAdjacentIndex and getLastIndex. These names follow the tree-side methods they wrap, so both the tree and table paths stay readable. I considered renaming the table-side methods (getLastQuery, getLastMatchCase and the rest) so that both views use one vocabulary. But that touches more classes, and the component is where the bad names actually leak out to callers. The bodies stay exactly as they are. This is purely a naming change and no behaviour moves.

The same goes for ItemListTable.getModel2(), which returns the ItemTableModel field. Its name should be getItemTableModel. It is probably suffixed because getModel() already belongs to JTable, so I cannot just call it getModel without overriding the JTable method and changing its return type. The descriptive name avoids that clash. discardItems2 on the component becomes discardItems. The javadoc on refreshPending and the comment in the tree populate path both name discardItems2, so they need updating or they would point at a method that no longer exists.

Callers have to change with it. FindCommand uses getStatusText, countRows, getVisibleProperties, hasItems and getSelectedCount. ViewComponent.componentRefresh and ItemsPane, in both its view-context callback and refresh, call discardItems2. GenerateReportsAction, the history table subclass and the ItemListComponent code that sets up columns, sort infos, collapse/expand and header sorting all go through getModel2. I will rely on the compiler to catch anything I miss, since none of these are reflective lookups as far as I know. I still need to check for any external scripts or plugins that might call the old public names.

ClientProjectJobsTest uses getModel2 in several places and getSelectedCount in one wait condition. Mechanically that wait becomes list.getLastIndex() == 1. Reading it under the honest name shows the test may have been written believing it waited for a selection count of one. I should look at whether that condition still expresses what the test intends, rather than just renaming it and moving on.

Because nothing changes in behaviour, the existing tests are the main check. The project must compile, and the find tests and the grouping and sorting tests in ClientProjectJobsTest must still pass unchanged. A small test that pins the find round trip would be worthwhile. After a search in table view, getLastSearchText, getSearchProperties and isSearchMatchCase should reflect the query that was just run. "Find next" should then start from getAdjacentIndex in the chosen direction. The same check should hold in tree view, so both delegation branches are covered.